Saving a match clip to the phone's album reports success even when the clip's video file is missing. Users are told the clip was saved, and the gallery is asked to pick up a file that was never written. The save should report failure when the copy doesn't happen. The gallery should only be notified after a real save, so users aren't misled about where their footage is.

Right now the Observable in VideoRepository emits true on both branches. If destPath already exists it emits true. Otherwise it calls FileUtils.copyFile from the path returned by VideoPaths.getVideoFilePath and ignores the result, so a failed copy only reaches the callback if copyFile throws. When the source file has been deleted, the user gets the success path. handleResult then sends ACTION_MEDIA_SCANNER_SCAN_FILE for destPath no matter what. The simplest fix is to emit copyFile's boolean directly, since it probably returns false when the source is missing (I should confirm that in FileUtils). I'd rather do that than add a separate existence check on the source, because any copy failure should count, not just a missing source. The existing-file branch keeps emitting true.

In handleResult, the media-scanner broadcast should move under the success check so a failed save doesn't scan a path that may not exist. The callback's failure branch already exists, so callers need no changes. The comments describing the old behaviour need updating. A test should open a clip's More menu, delete the clip's file at the VideoPaths location, and trigger the save to album. It should then assert that a failure is reported, probably through a toast, and not the success message.